When a protected app is opened, the lock service starts the old unlock screens, Ask for a PIN and AskPattern for a pattern, and not the current ones. Users should see the current unlock screens, MAsk or MAskPattern depending on the pattern setting, from every place the service locks an app. The lock prompt should then behave the same way everywhere and no stale screen can appear.

In MService there are two places that launch an unlock prompt for pkgName. Each first checks that more than 500 ms have passed since lastLockTime and then picks a screen by setter.isUsePattern(). Both places still build their Intent with Ask.class or AskPattern.class. MAsk now holds the shared goHome and checkPass logic as static methods, so MAskPattern can reuse them. That is where unlocking should go through, so the service needs to point at MAsk and MAskPattern. The smallest fix is to swap the target class in those four Intents. I keep the same flags: FLAG_ACTIVITY_NEW_TASK, the 0x00080000 flag, and the "pkg" extra. MAsk's checkPass takes pkg as a parameter to free the right package.

I also need to confirm that MAskPattern and MAsk are declared in the manifest. Otherwise startActivity from the service fails. If nothing else references Ask or AskPattern, they can probably be dropped later. A test should check that opening a protected app starts MAsk when the pattern setting is off and MAskPattern when it is on. It should also check that the intent carries the package name in "pkg" and that a second trigger within 500 ms does not relaunch the prompt.